The one-pin widget fragment and its sibling Hilt-enabled fragments are hard to read and maintain. Their injection plumbing calls helpers and implements an interface through short, unclear names such as c_2, d_2, rk.e_2.a, mk.a_2.a and pk.a_2.b, so nobody can tell at a glance what each call does. I want these fragments to use the plainly named Hilt APIs for component access, context wrapping, view-model factories, casting and state checks. Behaviour must not change: injection still happens once, and re-attaching to a different activity is still rejected.

Today OnePinWidgetFragment implements c_2. In initContext it wraps the context with FragmentComponentManager.createContextWrapper and sets hasHostContext through mk.a_2.a. D0() forwards to getComponentManager().D0(). getDefaultViewModelProviderFactory goes through pk.a_2.b, injection casts this through rk.e_2.a, and onAttach(Activity) checks the re-attach condition with d_2.c. The logic is ordinary Hilt fragment wiring; only the names hide it. FragmentComponentManager is already imported and used under its readable name, which shows what the rest should look like.

I will map each short name to the Hilt API it stands for. The interface becomes GeneratedComponentManager, and the component call becomes generatedComponent(). The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, the cast from UnsafeCasts.unsafeCast, and the check from Preconditions.checkState. I considered wrapping these in local helpers, but that only moves the naming problem. Calling the library directly is clearer, and it matches what BaseWidgetFragment, ButtonTileFragment and BaseTileFragment are getting at the same time. The rk.c_2 and rk.d_2 imports go, and the Hilt imports come in. The overriding method itself stays named D0(). Whether that still matches a method on GeneratedComponentManager, or needs its own declaration elsewhere, needs a look before this compiles.

The behaviour to keep is subtle. The injected flag is set before the inject call, so the two onAttach overloads firing in one attach inject only once. In onAttach(Activity) the state check runs before initContext, so it compares against the wrapper from any earlier attach. The condition, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the call order must all stay as they are. The view-model factory must still receive super.getDefaultViewModelProviderFactory() as its fallback.

A test should check that attaching a OnePinWidgetFragment subclass injects exactly once across both onAttach overloads. Re-attaching to a different activity should still fail with the same message. getDefaultViewModelProviderFactory should return a Hilt factory that falls back to the default. Getting a clean build across all the fragments that share this plumbing is the main check that the name mapping is right.